The payment amount display value on a transaction activity is read through a Java-style getter extension, getPaymentAmountTypeValue(). That style is out of step with idiomatic Kotlin. Callers such as the transaction details screen should read the amount as a plain property instead. The displayed amount must stay exactly the same.

Today TransactionDetailsViewModel builds its amount TransactionDetailProperty by calling currentActivity.getPaymentAmountTypeValue(). That is an extension function imported from the movemoney model package. It takes no arguments and only derives a display value from the activity, so it reads more naturally in Kotlin as an extension property. In the model package I will turn the function into a val extension property named paymentAmountTypeValue with a getter, and keep its body as it is. Here I update the import and use the property in place of the call. Nothing else in this spot changes.

The function may be called from other places, probably other view models or adapters. I need to search the project for getPaymentAmountTypeValue and update every use, or the build breaks. Because the property has a custom getter, it still computes the value each time it is read, so there is no caching to worry about. A test should confirm that the amount property's value for a payment activity matches what the old function returned.